The premium and backup tests leave gaps. The free-user premium test goes straight to the backup settings and never checks that the free user's Menu shows the premium banner and that the banner opens the premium request. Nothing covers a user whose premium ends while a cloud draft's backup list is open. In that case the server should refuse both opening a backup and restoring it with the backup permission message, and the document's text on the server should stay unchanged. Both paths should be covered so that regressions in the premium gating show up.

Right now j8 calls openBackupSettings on a freshly logged-in home, taps the backup detail row and checks the premium request from there. The Menu's own premium entry, menu_premium, is never touched. j24 sets the user as paid itself, turns backups on with backupDetail, makes a cloud draft, saves three texts, and opens the editor's share menu and its btn_backup entry. It then waits for BackupActivity and for three rows before it checks the newest-first order, opens a row and restores it.

For j8 I start on the Menu tab and wait until menu_premium is shown, since a free user should see the banner. I click it, let things settle, and dismiss the premium request it brings up. Then I go on to the backup settings on the same home activity. One problem is that the Menu accepts only one tap per two seconds of real time. The next menu tap, on menu_setting_backup inside openBackupSettings, would be ignored if it came too soon. I sleep a little over two seconds, with a comment giving the reason. Settling the looper won't help, because the throttle probably reads real time and not the scheduler clock.

The new ended-premium case needs exactly the setup j24 builds: a paid user, backups on, a cloud draft saved once per text, and the backup list opened from the editor. I could copy those lines, but a second copy would drift. Instead I move them into a private backupList(vararg texts) helper. It waits until the list's adapter holds one row per text and returns both the editor and the list. The new test needs the editor afterwards, so a Pair<Activity, Activity> fits. j24 then takes only the list, and its own wait for three rows becomes the helper's wait.

In the new test I save two texts, then mark the user as unpaid on the server. The app holds its billing status in DraftApplication.instance.mBillingStatus, so nothing notices the change by itself. I cast the editor to CreationActivity, call getBillingStatus with empty callbacks, and wait until mBillingStatus reports isFree. This is the point where the test would be flaky if I skipped the wait. Opening the older row, index 1, now shows the premium request; dismissing it still opens the backup detail. There I wait for a dialog fragment tagged BACKUP_PERMISSION_ERROR and check that the backup_permission_error string is on screen. Then I dismiss it and try the restore through the restore button and text_view_restore. After the premium request is dismissed a second time, the same refusal has to come back. Whether the detail screen reuses that tag for the restore refusal still needs a look in the activity.

The test should pin down three things. Both the open and the restore reach the server and come back with the permission message. The flow does not stop at the premium request. And the document's text on the server stays "二版", the last save, so a refused restore never overwrites anything. The detail activity sits in the instrumented package, so the new test carries the same Config as j24.

The server test helpers have become extension functions in the standin.api package, so this file now imports setPaid, documents, backupTexts and webSetting from there. The other test files that call these helpers need the same imports. As a check, j8 should still pass its later premium assertions after the added Menu steps, and j24 should behave as before with the helper in place.